The timesheet screen's grouping code is hard to follow because its names don't match what it does. The two public helpers are named as if they pick users to invite, and they differ only by a trailing "1". In fact they keep the first entry for each status and for each project name. In the section-header loop, the tracking variables are named after letters, but they hold statuses. I'd like names that say what each piece does, matching the admin timesheet screen, so readers don't misread the grouping logic. Behaviour should stay the same.

Right now getSectionalList walks the timesheet entries in input order and adds a GroupTitleModel each time the status differs from the previous one. The list isn't sorted, so statuses A, B, A produce three headers. Its local variables are previousLetter and currentLetter, which reads like leftover alphabetical-index code. The two public helpers, getUsersToInvite and getUsersToInvite1, both collect a stream into a map keyed by getStatus or getPname. The merge function keeps the first value, and they return the map's values. Nothing about invitations is involved, and the "1" suffix hides the only difference, which is the key.

I'm renaming them to firstPerStatus and firstPerProject and the loop variables to previousStatus and currentStatus. The javadoc cross-reference changes with them. The admin timesheet activity gets the same helper renames, plus a descriptive comparator name, so both screens use one vocabulary. I'm not merging the two helpers into one method that takes a key extractor. That would change the public signatures more than needed and mix a structural change into a pure rename. getSectionalList still calls firstPerStatus and ignores the result. That call probably deserves a separate look, but this change doesn't touch behaviour.

Any other callers of the old names need a project-wide search, since these methods are public. For a test, I'd pin down that firstPerStatus returns one entry per distinct status, and that it keeps the first of any duplicates. The returned order should not be asserted because it isn't guaranteed. The section list for A, B, A input should still contain three headers in input order.